In a course's About tab, a course with no reward still shows a reward line ("The first … learner … rewarded with $…") built from budget and dollar values it does not have. Some courses, such as a points course, show the layout's placeholder text instead of their own description. A no-reward course should show no reward line, and every course should show its own description.

In About_Fragment, the non-SCORM "None" branch runs the same getModules request and rendering as the monetary branch. After filling moduleleft, it splits Dollars and Bud and writes a reward sentence into txtpointt. Its null check cannot hide the line, because the split parts are never null. The description is set only inside the four handled SCORM-flag and reward-type pairs, so any other pair keeps the layout text. The Points course probably falls outside those pairs. I will set txt_discription from Discription unconditionally at the top, and make the no-reward branch hide txtpointt instead of composing a sentence. Rewriting every branch is a larger change than this needs.

The test uses Olivia's enrolled courses. On "Data Privacy Fundamentals" it waits until moduleleft contains "2", which shows the modules callback has run, and then asserts that txtpointt is GONE. On "Communication Skills" it asserts the exact description string.